In the SDK's feedback component, whatever asks for the campaign dialog wrapper receives an object built by the campaign navigator's factory instead of a real dialog wrapper. Campaign dialogs are then wired wrong. The wrapper should be built as a proper dialog wrapper over the component's shared, scoped dialog.

SdkComponentImpl sets campaignDialogWrapperProvider to a DoubleCheck around a CampaignNavigatorFactory. It passes that factory the campaign module, the context factory, the scoped dialogProvider and dialogControllerProvider. The field name and the comment above it both say this provider should yield the dialog wrapper that shares the same dialog as any direct user. The navigator factory is the wrong type for that slot, so consumers of the wrapper get a navigator-shaped object, or at best a cast failure at injection time. The fix is to build this provider with the dialog wrapper's own factory and keep the same four arguments, so the shared scoped dialog still flows through. I also need to check that this factory exists with that constructor signature.

The next field, campaignNavigatorProvider, is built with CampaignPresenterFactory, which also looks mismatched. It probably deserves its own look rather than being folded into this fix. A test should resolve the dialog wrapper from the component and assert its type. It should also check that it holds the same dialog instance that dialogProvider returns, and that repeated lookups give one instance.